The shared field in GameCanvas that holds the AdScreen built on the exit path is named as if it were a loading screen. That misleads anyone reading the exit flow. It should be named for what it actually is, the banner shown on exit, so the code says what it means.

When GameCanvas.nextScreen equals EXIT, JetBoat3D stops all audio with AudioManager.stopAll. It then builds an AdScreen, loads its images, configures it with 0 and an empty string, shows it through AdScreen.showCanvas, and only after that sets GameConfig.screen to EXIT. The object is stored in the static GameCanvas.loadingScreen, and its comment also calls it "the loading screen". Nothing in this path loads anything except the AdScreen's own images. It is the ad shown as the app exits, so the name is wrong. I'll rename the field to exitBanner and update the comment to match.

This is a pure rename. The order of stopAll, construction, loadImages, configure, showCanvas and the screen assignment stays exactly as it is. The field declaration in GameCanvas changes with it. Every other reference to loadingScreen, probably in GameCanvas and TrackScene since they share this state, still needs a look so the build doesn't break. No behavioural test is needed beyond checking that the exit flow compiles and still shows the banner before GameConfig.screen becomes EXIT.